Pace splits come out wrong whenever a GPS fix lands well past a km or mile mark. Today the split that the fix closes is charged the fix's full duration, including the stretch past the mark, and the next split starts at zero seconds even though it already carries those extra metres. On a run with sparse fixes this makes one split look slow and the next look fast. The closing partial split is skewed too, in both km and mile units. Each split should be charged only for the time spent covering its own distance.

When a fix adds metres, `SportDataTool` adds them to `sportData.distance`, `temp.kmDistance` and `temp.mileDistance`. Once `temp.kmDistance` reaches `KM`, it records a `SportPaceEntity` with the whole of `temp.kmDuration`, subtracts `KM`, and sets `temp.kmDuration` to 0. The mile split does the same with `MILE` and `temp.mileDuration`. The leftover metres carry into the next split, but their seconds do not. All the time of the crossing fix goes to the split being closed. On a stretch of 250 m in 80 s that ends 150 m past the mark, the closed split gets all 80 s, when about 32 s would be fair, and the next split starts at 0 instead of 48.

The fix is to split that one fix's seconds by the metres on either side of the mark. The leftover distance (`temp.kmDistance - KM`) is exactly the metres past the mark. So I only need to know the crossing fix's metres and how many seconds it took. I plan to keep three small fields. One holds the session's `duration` at the last fix. It is seeded in `dealTemporaryData` so that a resumed session measures from the right point. The other two hold the last fix's metres and its seconds since the fix before it. The seconds past the mark are fixSeconds × past ÷ fixMeters, rounded. They are taken off the closed split and become the new split's starting duration. Working from these two numbers avoids keeping a history of fixes or interpolating timestamps. The mile split reuses the same helper with its own leftover.

Edge cases: if the last fix carried no metres, the helper returns 0, which is the current behaviour, and it avoids dividing by zero. The last-fix duration updates on every fix handled in that branch, not only on fixes that add metres. Otherwise a zero-metre fix would stretch the next fix's seconds. The pace timestamp stays `System.currentTimeMillis() / 1000`.

Tests should pin down a sparse-fix run where fixes straddle each mark: the km and mile splits should match the proportional shares. The existing 2.30 km pace test's expected rows and mile share also shift. Its second km loses a second, the closing km split gains one, and its mile split becomes much shorter while the closing mile split grows. Those expectations need updating.